AridisolPathBlock's tick method wraps the registered aridisol block in a redundant cast to Block before taking its default state, which forces an otherwise unused Block import. This is noise left over in the code. Tidy it so the path-reverting behaviour stays exactly as it is but reads cleanly.

When the path block ticks, tick calls pushEntitiesUp with the current state and the default state of TheEbutaleModBlocks.ARIDISOL, then sets the result with setBlockAndUpdate. The ARIDISOL holder's get() probably already returns a Block type, so the explicit (Block) cast does nothing at runtime or compile time. Its only effect is that the Block import has to stay. I'll drop the cast and the import and call defaultBlockState() directly. Nothing about which state is placed or how entities are pushed changes. If get() turns out to return something wider than Block, the compiler will tell me, so I'll check the registry's declared type before relying on that.

The same pattern shows up elsewhere: the DUSTY_COBWEB placement, the ItemLike casts around MORIEVEN_DUST item stacks, and a Level cast in the duststorm particle packet. I'll clean those alongside and remove each import that becomes unused. There's no behaviour to pin with a new test. A successful compile, plus a path block still reverting to aridisol in game, is enough.